If the Mine screen refreshes while the sign-in reward dialog is open, the visible dialog can be left untracked. Its buttons may stop closing it, and leaving the screen may not dismiss it. An open reward dialog should stay the one the screen tracks and controls.

Right now initCheckAppDialog, which initMyView calls, always builds a new Dialog and assigns it to sginRewardDialog, whether or not the current one is on screen. If a refresh happens while the reward dialog is up, the field then points to a fresh dialog that was never shown. The visible one is orphaned. killMyself only dismisses sginRewardDialog if it is up, so it leaves the real one behind. The dialog ignores back presses and outside touches. Its cancel and confirm buttons probably dismiss through the field, so they would close the wrong object and the user would be stuck. I still need to check how those listeners get their reference.

The simplest fix is to skip the rebuild when sginRewardDialog is non-null and showing. I could instead dismiss the old dialog before building a new one, but that would close it under the user mid-interaction. Building it only once would lose the per-refresh rebuild the class relies on. When the dialog is not showing, it is still rebuilt as before. A test should call initMyView while the dialog is shown and check that the same instance remains, that its buttons close it, and that killMyself dismisses it.